The sign-up OTP verification component factory, like its sibling identity-view factories, takes its host as `o_2`, an unclear name, rather than the standard AndroidX `Fragment`. Callers that hold an ordinary `Fragment` should be able to create these components directly, and the DI code should read clearly.

Today `SignUpVerifyOtpComponentFactory.create` accepts an `o_2` and an `IdentityViewComponent`. It calls `getClass()` on the fragment, and probably on `deps` too, so that a null fails with NullPointerException before any module is built. Then it builds the component. The parameter type is the problem. `o_2` in `androidx.fragment.app` is unclear. It does not match what callers hold, and it leaks into `SignUpVerifyOtpComponentImpl`'s constructor. So the fix has to be a consistent switch to `Fragment` across the factory, the component impl, and every sibling factory: sign-up name, PrivaRel, sign-in password, user-profile OTP, both welcome factories, signup phone number and login OTP.

I am only swapping the import and the parameter type. Adding an adapter or overload that converts `o_2` would keep the confusing name alive. The null checks and module construction stay as they are. The `SignUpVerifyOtpComponent.Factory` interface declaration probably needs the same change, and that still needs a look. A test should create the component from a real `Fragment` and check that it builds. It should also check that a null fragment or null deps still throws NullPointerException.